The model passed around as logging params, profile state and story models is typed as FollowerModel throughout these factories and sections, yet it is really the fetch result type. The type should be renamed across the codebase so the declared types say what the object actually is and stay consistent everywhere.

ReportedPostsSectionFactory holds loggingParams as a FollowerModel field and takes it through its constructor, then passes it on to ReportedPostsSection. That section stores it as a Comparable prop and compares it with equals. The same type shows up in GemstoneProfileComponent, the rules and filters factories, FriendPageDataCallback and PrefetchOnLoadListener. There it is cast to FeedModelImpl to reach data or storyProps, or queried through isValid. FollowerModel tells a reader little about this object, so I am renaming the type to FetchResult3 rather than wrapping or adapting it. A wrapper would break the casts to FeedModelImpl and the equality checks the sections rely on.

This is a pure type rename with no change in behaviour. Every field, constructor parameter, local, cast and helper signature that names FollowerModel has to change together, or the factory and the section disagree and compilation fails. Files I am not editing directly still need a look for leftover references. The build compiling cleanly is the main check. A test that builds ReportedPostsSection with matching loggingParams should still treat the two as equal.